When saving a contact remark fails on the person remarks screen, the failure toast is built with its own direct Android Toast call. This is unlike the chat kit's shared toast helper. The failure message should appear through the common toast path so it looks and behaves like other toasts in the kit.

Right now the failure branch of the remark-setting callback in PersonRemarksFragment calls Toast.makeText. It uses getContext() and resolves the text through Utils.getStringRes with R.string.imkit_person_remark_setting_failed. This runs inside an asynchronous callback, so getContext() may probably be null by the time it fires if the fragment has detached. The call also skips whatever styling or deduplication the kit's common toast helper applies. ChatCommonUtil.showToast takes a string resource id directly, so I can pass R.string.imkit_person_remark_setting_failed and drop the fragment-context lookup altogether.

With that in place, this was the only use of android.widget.Toast in the file, so the import goes. Whether Utils is still used elsewhere here needs a look before I touch its import. The success path, which posts PersonRemarkEvent, stays as it is. A test should force a failed remark update and check that the failure message still shows, including after the fragment has been detached.